In search results, tapping an article row opens the video detail screen, as if it were a video. The article is never shown. Article results should open the article detail screen for that article, and video results should keep opening the video player. Separately, member rows in the tracking tab should know whether the current member already tracks that person, so the collection page can show the right track state.

Right now `onItemClick` treats `TYPE_VIDEO` and `TYPE_ARTICLE` the same. It pulls the video id and YouTube id from `mVideoListItem` at the clicked position and starts the video detail flow, so an article id gets passed as `video_id`. I'm splitting the branch. Articles start `WatchArticleDetailActivity`, and that screen reads its id as a string extra named "blog_Id", so I convert the int from `getId()` with `Integer.toString`. I start it through `getParentFragment().startActivity`, the same way this fragment probably starts activities elsewhere, since it sits inside the tag fragment. Videos keep their existing path unchanged. I'm not adding a separate article list; articles already come back in `mVideoListItem`, and the position indexes that list.

The member parsing also needs `trackStatus` from the JSON passed into the tracking item constructor. That constructor and the adapter/collection code need to accept and use it, and those probably live in other files I'll have to check. `getInt` throws if the server omits the field, so the stub server must return it. Tests should pin down three things. Tapping the first article starts the article activity with "blog_Id" equal to "1". The share menu on an article row produces text ending in the article's page path. Opening an already-tracked member's collection shows the tracked button rather than the track button.